The bid-success callback on LoadEventDispatcher is named onImpression, yet it fires when a bid succeeds, not when an ad is shown. The interface docs have to explain this mismatch. Readers easily confuse it with real impressions, so the callback should be named for the bid outcome it reports.

Right now LoadEventDispatcher declares onImpression(AdSlotHandler, AdBidInfo), placed between onBidStart and onBidFailed. The Javadoc admits that the name follows the loaders' log text and that onImpression means a bid success. BaseAdLoader's override logs bidSuccessMessage. AdReportListener calls it right after setting bidSucceeded. StrategyLoaderHandler calls it on the success path when no filter error exists. So every caller treats it as a bid event, and naming it for an ad impression is misleading. Renaming it to onBidSuccess makes it match onBidStart and onBidFailed, and the doc note is no longer needed. Keeping the name and adding a second method would leave two entry points.

A rename of an interface method must be carried through every implementer and caller. That means the empty default in AbstractAdListener, the override in BaseAdLoader, and the call sites in StrategyLoaderHandler and AdReportListener. Any other implementations probably still need a look. The signature stays the same. A test should confirm that a successful bid reaches onBidSuccess, and that the filter-error path still goes to onAdDismissed.